The load test checks that the mod's default attributes resolve for one particular entity. It does not check that the per-player variables capability is registered. Replace that entity-specific check with one confirming the player variables capability is registered, so the test verifies that player data storage is present.

Right now the load test compares registry entry counts, one painting type, 15 tree decorator types, and 4 default-attribute suppliers under the "in_the_clouds" namespace. It also calls DefaultAttributes.m_22297_ on InTheCloudsModEntities.DEFENDER and asserts the result is non-null. The count of 4 suppliers already covers default attributes in general, so the DEFENDER-specific check adds little. Meanwhile nothing checks that InTheCloudsModVariables.PLAYER_VARIABLES_CAPABILITY actually got registered. If that registration is missed, player data silently fails to attach.

I'll drop the DEFENDER assertion and its import. In their place I'll assert PLAYER_VARIABLES_CAPABILITY.isRegistered(), which needs an import of the network package's InTheCloudsModVariables. The supplier-count assertion stays as the attribute guard. assertTrue and assertNotNull are both already statically imported. I should check whether assertNotNull is still used anywhere else in the class, so I don't leave an unused import behind. The new assertion pins down that capability registration has happened by the time the test runs.